Several action factories in the tween library have names that say nothing about what they do. The one called "jump" fades a node's alpha, "wait" appears to delay and then take the node off the scene, and the no-argument "noop" used at the end of fade-out sequences apparently removes the node too. Readers of the dice game scene, the animation helpers and the UI screens cannot tell from the call sites which actions drop nodes and which just pause. The factories, and the easing base type the WithEase variants use, should carry names that describe their behaviour, with every caller updated.

In the dice game scene, the outgoing game scene and the cloud transition effect get `Actions.wait(0.8f)` and `Actions.wait(1.25f)`. The reward icon gets `Actions.wait(2f)`, and the flying icon ends its sequence with `Actions.jump(0.2f, 0)` followed by `Actions.noop()`. The Actions doc comment already says `jump` fades alpha to a target over a duration. `wait` and `noop` are clearly doing more than their names suggest. The old `gameScene` is nulled right after getting its wait, and the cloud effect is never cleaned up anywhere else, so they must be what removes those nodes. The calls read as harmless pauses, and that invites someone to delete them or add a manual remove on top. The base type the WithEase factories assign into, `ModelRegistry`, is named just as badly for a class that only carries easing on a timed action.

I'll rename rather than wrap: `jump`/`jumpWithEase` become `fadeTo`/`fadeToWithEase` backed by a `FadeTo` class, `wait` becomes `removeAfter`, `noop` becomes `removeSelf`, `sleep` becomes `hideAfter`, and `ModelRegistry` becomes `TimedAction`. Keeping the old names as deprecated aliases would leave the misleading spelling in circulation, and every caller is in this project. `RemoveAfter` extends `Timer` and calls `target.remove()` in `finish`, so it is a plain delay plus removal. Before I delete the old `Wait`, I still need to confirm that it removed its target the same way. If it did not, this turns into a behaviour change for the dice scene rather than a pure rename.

Every caller has to move with it: AnimationHelper, FadeScreen, CardSpinScreen, TopLayer, MapGameScene and the LoadState tween switch, plus any other file that still references the old names. The `jump.setSpeed(0.8f)` local in the scene switch keeps its variable name but now holds a fade. Tests should pin down a few things. `removeAfter(d)` detaches the node only once `d` has elapsed. `removeSelf` at the end of a sequence detaches the node after the preceding fade. `fadeTo` reaches the requested alpha, and `fadeToWithEase` applies its ease.